In-process broadcasts across the app (recents refresh, typing and online status, contacts updates, call-service control, credit balance, call logs, video loading, follow updates) go through a project-local broadcast helper instead of the standard AndroidX local broadcast API. That means one more custom component to maintain and reason about alongside a well-known library. Every screen, service and manager that sends, registers or unregisters these broadcasts should use the AndroidX facility directly. Intent actions, the places where receivers are registered and unregistered, and the behaviour users see should stay exactly as they are.

Today this chats fragment registers, unregisters and sends every in-app broadcast through `LocalBroadcastHelper.getInstance(...)`. In `onCreate` it registers `contactsUpdatedReceiver` and `onlineStatusReceiver`. In the view-creation path, after `reloadRecents()`, it registers about ten more receivers for actions such as "REFRESH_RECENT_FROM_DB", "TYPING_RECEIVED", "MESSAGE_UPDATED", "REFRESH_RECENT_FROM_API", "REFRESH_ME", "CHECK_FOR_SYNC_CONTACT" and "REACTION_PUSH_RECEIVED". Some of these use `FlomApplication.getAppContext()` and some use `getActivity()`. `onDestroy` unregisters all of them except `refreshFromApiReceiver`, and `onDestroyView` unregisters `contactsUpdatedReceiver`. Both delete paths send "REFRESH_RECENT_FROM_DB" before updating the adapter.

The call sites already use the same shape as `LocalBroadcastManager`: `getInstance(context)` followed by `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. So the helper probably mirrors that API, and switching costs little. I considered keeping the helper and making it delegate internally, but that keeps an indirection whose only job is to look like the library. A move to LiveData or flows would be a redesign across many components, not a swap. Replacing the import and the class name at each call site keeps every action string, every context argument and every register/unregister pairing exactly where it is.

The main semantic point is the context. `LocalBroadcastManager.getInstance` keys on the application context, so the activity-context and app-context calls here resolve to the same singleton. A broadcast sent with the app context therefore reaches receivers registered with `getActivity()`, and an unregister with either context removes the registration. I still need to confirm the helper behaved the same way. If it kept separate instances per context, the swap would change who hears what. Unregistering a receiver that is not registered returns quietly in the AndroidX class. That matters for `contactsUpdatedReceiver`, which is unregistered in both `onDestroyView` and `onDestroy`. `typingReceiver` and `onlineStatusReceiver` are each registered twice with the same filter. Under the AndroidX class each registration adds its own record, so delivery may happen more than once per broadcast. That is worth checking against how the helper treated it, and it deserves a separate look. `getActivity()` in `onDestroy` should be attached at that point, but a null there would only throw inside `getInstance` if the singleton did not exist yet.

The same swap applies everywhere else the helper is used, not only here. `ContactsManager` sends "CONTACTS_UPDATED". `CreditBalanceActivity` registers in `onResume` and unregisters in `onPause`. `UtilsCalls` sends "REFRESH_CALL_LOGS" from its database callback. `EditVideoFragment` sends "LOAD_VIDEO". `VideoDiscoverFragment` handles the follow receiver. `CallService` registers and unregisters its call-control receivers. Any other callers need the same treatment, because senders and receivers must share one bus. If only half of them move, broadcasts silently stop arriving.

The build needs the `androidx.localbroadcastmanager` artifact on the classpath. It may already be there transitively, but that still needs a look. Once no references remain, the `broadcast` package's helper can probably be removed so nobody reintroduces a second bus.

A test should pin down that "REFRESH_RECENT_FROM_DB", sent through the app context after a delete, reaches `refreshRecentReceiver`, which is registered through the fragment. It should also check that a receiver registered with `getActivity()` gets a broadcast sent with the application context. After `onDestroy`, none of the fragment's receivers should fire. For `CallService`, sending each call action should reach its receiver while the service runs and nothing should arrive after it stops. A test of the double registrations should record how many times they currently deliver, so any change there is deliberate.